The live tab's 我要开播 button now opens the broadcast screen, not the start-settings form. Because of that, the live test that reached start settings by tapping that button no longer lands on the form. The start-settings screen is still reachable by its route, though, and it also exists as a standalone activity. Both need coverage. The hosted form should still lead into the room, and the standalone activity should report success to its caller when the host starts.

Right now hostFillsStartSettingsThenEntersTheRoom calls openLiveTab and clicks 我要开播, then waits for 直播标题. 我要开播 now goes to the broadcast screen, so this path no longer reaches the settings form. Nothing in the app links the liveStartSettings route, so the test has to open that route itself. VipJobsTest and LiveBroadcastJobsTest each carried their own reflection helper. It digs the NavController out of the activity's lifecycle observers and navigates with it. That helper now lives in the shared test utilities as an ActivityScenario<MainActivity>.navigate(route) extension. The test should launch MainActivity, log in a new user, call scenario.navigate("liveStartSettings"), and then keep its existing assertions on 开播设置 and the path into the room. I'll leave a comment on the test explaining why it doesn't tap a button.

LiveStartSettingsActivity is a separate entry point, so I'll add a second test for it. It logs in through MainActivity inside a use block so that scenario closes, and then it launches the settings activity with launchActivityForResult. The test types a title, picks 英雄联盟, taps 开始直播, and checks that the result code is Activity.RESULT_OK. That pins down the contract a caller relies on. It probably also depends on the login session carrying over from MainActivity, which still needs a look if the test turns out flaky. The test needs imports for navigate, the activity class and android.app.Activity.